The detail panel binding writes its text through a project-local binding adapter and a project-local DataBindingComponent, not the standard androidx data binding ones. It also cannot be bound generically: setting its panel variable by id through the base ViewDataBinding API does nothing. The panel should be settable that way and should use the standard text adapter. It must keep its current order of item, visibility and text writes.

Today the executeBindings path of this binding calls ItemAdapters.setTextItem and then BindingAdapters.setText on titleText. It sets visibility on valueText, then calls ItemAdapters.setValueItem and BindingAdapters.setText on valueText. Both the adapter and DataBindingComponent come from the project's own vhbuildertools packages. The class also has no setVariable override, so binding the panel by variable id is probably not honoured. I want to move to androidx.databinding's TextViewBindingAdapter.setText and androidx DataBindingComponent, and add a setVariable override. It maps id 8 to setPanel with a cast to Interface453Response.DO.DLPan and returns false for any other id. That id and type match what the sibling DlPan bindings use.

The write order matters. The comments say the item adapter runs before the plain text, so the text write lands last, and visibility is applied before the value's item and text on every rebind. I keep that sequence and only swap the adapter class. The sibling bindings (DlPanTextBinding, DlPanBinding, PanBinding, DebitsErrorCardBinding) get the same import swap and setVariable treatment. A test should pin down three things: setVariable(8, panel) returns true and binds both texts, an unknown id returns false, and the final text still wins over whatever the item adapter wrote. Whether TextViewBindingAdapter treats null or unchanged text the same way the old adapter did still needs a look.